When a contact is added through the add-person dialog, the name is saved as several separate structured-name rows for the same raw contact. One row holds the display name, and each of prefix, family name, middle name, given name and suffix gets a row of its own. Anything that later looks up the contact's name row, for example by display name, finds only the display name and loses the individual name parts. Saving a contact should produce one complete name record, so the name parts stay attached to the display name and can be read back together.

Right now the dialog's save routine adds six separate insert operations to aryChangeContacts. Each one targets URI_DATA, back-references raw contact index 0, and uses the StructuredName.CONTENT_ITEM_TYPE mimetype. The first sets only DISPLAY_NAME, built from getLast_name() followed by getFirst_name(). The next five each set a single field: PREFIX, FAMILY_NAME, MIDDLE_NAME, GIVEN_NAME, SUFFIX. The contacts provider treats each insert as its own data row, so one raw contact ends up with six structured-name rows. A query that selects the row by display name gets one that has no family or given name, and the other rows have no display name.

The fix is to fold all the values into the single insert that already carries DISPLAY_NAME. The builder accepts chained withValue calls, so the one operation can carry display name, prefix, family, middle, given and suffix before build(). I keep the existing Chinese field comments inline so the mapping stays readable. I considered keeping the separate inserts and changing the lookup to merge rows, but that keeps the contact data malformed for every other reader, including the system contacts app. One row per mimetype is the shape the provider expects.

One edge case to keep in mind is that name getters may return null or empty strings. Earlier, a null produced a mostly empty row. Now it just means that column is null in the combined row, which is harmless. The display name still concatenates last and first names with no separator, same as before; I'm not changing that here. The later phone and other inserts follow this block, so their position in aryChangeContacts shifts, but they back-reference index 0, the raw contact, so they are unaffected. Any code that reads names back, such as the lookup by display name, probably needs a check that it now reads the parts from that same row.

A test should save a contact with all five parts set and assert there is exactly one StructuredName row for the raw contact. That row should carry the expected display name, prefix, family, middle, given and suffix values. Looking it up by display name should return those parts.